The HTTP callbacks in the activity list fragments use parameter names that misdescribe their values. They are called cmd, error_code and content, where onFailure's second argument is a message. The listener method is also called OnRefresh with an "index" parameter, but it actually receives the server total. This is a naming and readability cleanup with no behaviour change. The names should match what the values mean and follow Java method-naming conventions.

In ActivityRankFragment, the anonymous HttpBaseInter names its parameters cmd and error_code in onHttpBaseSuccess and onHttpBaseFinished. It names onFailure's string content. Those names suggest a command id and an error code, which is probably not what the values are, so I'm renaming them to result, resultDesc and msg. The bodies I can see don't read these parameters, but I still need to check that none of the bodies uses content in onFailure. Renaming parameters doesn't change overrides, so this is safe at the signature level. The call to listener.OnRefresh passes subjectTopicBlogResponse.page.total, while the interface names that argument index. That mismatch is misleading, and the method name breaks Java's lower-camel convention.

I'm renaming the interface method to onRefresh(List<BlogModel>, int total) in OnUsrChangeListener and updating its doc comment. Every implementer and caller has to follow, or the code won't compile. That covers ZanMeFragmentActivity's override and its comment, plus ActivityLatestFragment's callbacks for consistency. I'm also tidying a couple of local names in FindFriendFragment. There's no behavioural test to add. The build succeeding and the ranking list still updating the avatar count are enough.